In the hotel results list, the row with the two hotel buttons and an info line shows its header text in the wrong view. The info line stays empty and a button label is probably overwritten. The header string should appear in the info line, with both buttons keeping their own labels.

For this row type, the creation path in `MixedItemAdapter` finds `R.id.hotels_info_text` and wraps it. It builds an `ActivityCardViews` from the `ConstraintLayout`, `materialButton`, `materialButton2` and the `TextView`, in that order, then hands it to `HotelButtonsViewHolder`. In `onBindViewHolder`, the `else` branch casts `binding.third` to `TextView` and sets the header string from `this.items.get(position)` on it. The text view is the fourth view passed in, so `third` most likely resolves to the second button. The cast still succeeds because a material button is a `TextView`. That is why nothing crashes and the label quietly lands in the wrong place.

I could reorder the constructor arguments instead. But `ActivityCardViews` is probably shared by other card layouts that rely on the current order, so the narrower fix is to read `binding.fourth` at the bind site. I'll also correct the comments at creation and bind that call it the third view. Other adapters that bind `ActivityCardViews` may have the same off-by-one and still need a look. A test should bind this row and check two things: the `hotels_info_text` view shows the header string, and both buttons keep their original text.